Screen tests that need the active account's capabilities each build them by hand: a stub account API, an AccountPermissionRepository wired to several DAOs, a user database manager and preferences, all wrapped in the capabilities view model. The block is copied between the categories and obligations screen tests and will drift as the repository's constructor changes. The test fixture should supply a ready capabilities view model that reads from the test database and is cleaned up with the fixture.

At present, CategoriesScreenTest and ObligationScreensTest each make an AccountApiService through a java.lang.reflect.Proxy whose handler returns null for every call. Each passes that stub, with the permission, user-account, user-account-permission, user and account DAOs, a UserDatabaseManager over the test context, and the fixture's prefs, into AccountPermissionRepository, then wraps the result in ActiveAccountCapabilitiesViewModel through f.held. The only difference between them is whether the proxy sits in its own local variable. The API stub works because capabilities are read from the database and the account API is probably never called for them. If it ever were, the null return would fail, so the doc comment should say this assumption plainly.

I'm adding a single no-argument method on FinanceFixture that builds the view model the same way and goes through held, so it is cleared in after() before the database closes, just like the other view models. I considered a shared top-level helper, but the fixture already owns db, context and prefs and already imports Proxy, which makes it the natural place. Both tests then drop their copies and their now-unused imports. Nothing tested changes: the screens should still render and gate actions as before, and the existing assertions, such as the obligations open count, keep covering that.